The Scheduler class has small readability problems that show up as IDE and compiler warnings. Where it builds the running-jobs map and where it checks waiting tasks' dependencies, it uses casts that add nothing. In the finished-job handling, a local boolean is misspelled "isFinisedJob". These make the code noisier and harder to search. I want that code cleaned up so it reads clearly and builds without those warnings. Scheduling behaviour, including which jobs are matched and how finished jobs are detected, must stay exactly the same.

In the status-reporting loop over `runningJobs`, every access casts the element to `JobExecutionContext` before calling `getTrigger().getGroup()`, `getJobDetail().getName()` and `getJobRunTime()`. The same cast appears three times in a few lines. If `runningJobs` is declared with `JobExecutionContext` as its element type, these casts do nothing, and the IDE flags them. I still need to check that declaration before I drop them, because without it the calls would not compile. In the dependency loop, `groupTasks.keySet().toArray()` already returns `Object[]`, so casting it to `Object[]` is a no-op as well.

In the finished-job block, the flag `isFinisedJob` is misspelled. I am renaming it to `isFinishedJob` everywhere it is used: the declaration, both assignments and both negated checks. It is a local variable, so nothing outside the method depends on the name. I am leaving the logic around it as it is. That includes the `else` branch that moves `jobNames[1]` into `jobNames[0]` when the first name matches, and the `continue` when neither name matches. I am also not touching the other casts in this file, such as the `(String)` and `(LinkedHashtable)` ones on the raw iterator and map. Those are still needed while those collections stay untyped, and typing them would be a larger change.

This is a pure refactor, so no new test logic is called for. What matters is that the class still compiles and that the existing behaviour holds. Running jobs should still be grouped by their trigger's group and keyed by job name with their run time. Tasks waiting on dependencies should still be scanned in key order. A group holding two job names should still be skipped unless one of them is the finished job.